The MVP contracts in this project, such as IdleContract, RecommendedCourseContract, UrlCheckContract and NoticeListContract, expose their view and model roles as View2 and Model2. The "2" suffix means nothing and is inconsistent with the plain names a reader expects. The contracts should expose View and Model, and every component, builder and provider should use those names, so the project builds and reads consistently.

DaggerSuccessfulRegistrationComponent currently takes an IdleContract.View2 in its Builder. It stores it and passes it to SuccessfulRegistrationPresenterFactory through a lambda. The model is wired as a DoubleCheck-wrapped Provider<IdleContract.Model2> that constructs SuccessfulRegistrationModel from the app's repositoryManager. The build() check uses View2.class.getCanonicalName() in its "must be set" message. Once the contract's nested interfaces are named View and Model, every one of these references breaks at compile time. That covers the builder field, the overridden view(...) method, the local variable, the provider's type argument and the exception message.

I'm doing a straight rename rather than keeping View2 and Model2 as aliases. A leftover alias would keep the confusing names alive, and Java has no lightweight type alias anyway. The Builder's view(...) method overrides SuccessfulRegistrationComponent.Builder, so that interface probably has to switch to IdleContract.View in the same step. The presenter factory, the model class and the activity that implements the view probably need the same update. The same mechanical rename applies to the other components: CourseFragmentComponent, DaggerAddOuterChainComponent, and the CMS, AddVisit, AddFollowUp and AppPolicy component impls.

Behaviour does not change. The wiring, the DoubleCheck scoping and the null checks stay as they are. Only the exception message changes, since it now prints the canonical name of IdleContract.View. A clean compile is the main check. A test could also build the component without a view and confirm the IllegalStateException names IdleContract.View.